On the out-of-stock screen, a row's "more" menu does nothing useful. No options sheet appears, so the user cannot ask for a replacement or remove the unavailable product from the cart there. The menu should open the options sheet with "Find a replacement" first and "Remove from cart" last. Picking an option should close the sheet and act on that product.

Today OptionsActionMapper depends on an OptionsFragmentActionMapper and on option and action types from packages the screen's build does not use. It reads source.index and falls back to a bare NoneEvent. The factory skips the mapper entirely and hands answers straight to fragment.effectProcessor. The fragment never shows a sheet, because it has no options destination to open. I want the mapper to take the OptionSelected the sheet actually sends and return the screen's UiEvent. It should need no constructor dependency. It should look the option up by optionId against the FlowRetry entries and fall back to NoneEvent.NONE. That lookup is still positional, so the enum order has to match the ids the sheet assigns, and getOrNull keeps an out-of-range id from throwing.

Elsewhere, the factory wraps effectProcessor in a CarouselActionHandler that runs this mapper. The component shares one CartEntryActionHandler, so the view model and the fragment see the same effects. The fragment observes those effects and shows OptionsDestination in a BaseBottomSheetDialog. OptionsFragment dismisses the sheet on a click. A test should open the menu, check the first and last labels, tap the removal, and assert that the row and the sheet are gone and the cart keeps only the other product.